Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). These casts are now redundant and clutter the code, and lint probably flags them. Remove the noise so the view binding reads cleanly, with unchanged behaviour.

In BookingStatus.fromXml, each of titleText, detailText, emptyText, bookingList and newBookingButton is assigned from findViewById with a hand-written cast to its widget type. With a recent enough compile SDK and the AppCompat versions, findViewById is probably generic and returns T extends View. The target type then comes from the field declaration, so the cast adds nothing. The same pattern repeats in other activities and fragments, including lookups on rootView and on dialogs. I will strip the casts everywhere in one pass instead of fixing a single file.

The runtime behaviour stays the same. A wrong id or a mismatched type still fails at the point of assignment, and a missing view still gives null. The other statements in these methods, such as setText and the typeface calls, stay as they are.

No new test is needed. A build confirms the types are inferred, and launching each screen confirms the lookups still resolve. I still need to check that the compile SDK actually provides the generic signature.